Recommended-doctor list rows keep their own private copy of the doctor's name, title, description and image, separate from the ordinary doctor list item. So they cannot be handed to code that already works with ordinary doctor items, and the two copies can drift apart. A recommended doctor should be usable anywhere a regular doctor item is, with the shared details kept in one place.

Right now ListViewRecommendDoctorItem is a standalone class. It has a public type (0 for a department header row, 1 for a doctor row), id, doctorCode, the department fields, goodDisease, and its own doctorName, doctorTitle, doctorDes and doctorImage, each with a plain getter and setter. Those four look the same as what ListVIewDoctorItem holds. I'd rather make the recommended item a subclass of ListVIewDoctorItem and drop its own copies than add a converter or wrapper. A subclass lets existing doctor-item code take recommended rows directly, and nobody has to remember to copy fields across. The odd spelling of the parent's name is unclear, but I leave it alone.

Callers keep calling getDoctorName and the rest, but the methods now come from the parent. I still need to check that the parent really declares those exact signatures. I also need to check that it has no fields clashing with what stays here, such as id or type. If these rows are filled through Gson, a field name declared in both classes would break parsing. A test should set each of the four values on a recommended item, read them back, and pass the item where a ListVIewDoctorItem is expected.